FilterFragmentArgs still refers to unclear helper names: it implements l1.e_2 and calls k4.e_2.i and k4.e_2.d for the null check and equality. Sibling argument classes are moving to the real Navigation and Kotlin names. This class should follow, so readers can see what it implements and what each call does, while behaving exactly as before.

FilterFragmentArgs implements an interface named l1.e_2. In fromBundle it calls k4.e_2.i(bundle, "bundle") before setting the class loader and reading curPath and filter. In equals it calls k4.e_2.d to compare the two strings. The other argument classes being updated alongside it map these same names: i becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.areEqual, and l1.e_2 on an args class becomes androidx.navigation.NavArgs. So here I import NavArgs and kotlin.jvm.internal.Intrinsics and swap the three references.

Nothing else about the logic should move. The class loader is still set before any read, the "" fallbacks for absent keys stay, and equals still compares curPath first and then filter. A good test builds instances from a bundle with both keys, with neither key, and with only one key, then checks the values and equals. It should also check that passing a null bundle still fails the parameter check. Whether any other code still refers to l1.e_2 for this class needs a look.